Several drawing, scrolling, layout and animation paths still clamp values, build index ranges and look up class names through in-house helpers. These include NumberRanges, ClassRefs, MathUtils and a couple of unclear g2 functions, and they duplicate what the Kotlin standard library already provides. Please switch every call site to the standard library's range and reflection helpers. Clamped values, loop ranges and the fallback label for unknown edit commands should stay exactly as they are today. One shared, well-specified implementation is easier to trust, and it lets the redundant helpers be retired.

This file uses three helpers where the Kotlin standard library already has equivalents. NumberRanges.clamp pins the backdrop blur radius to 0..150 and the scroll target to 0..maxValue. NumberRanges.until builds the index range over at most 8 layers. ClassRefs.of supplies the simple name used for unknown edit commands. Sibling files do the same with g2.a_2.k, g2.a_2.l and MathUtils.clamp for spring time steps, slot heights, list widths and opacity. Each of these matches RangesKt.coerceIn, RangesKt.until or Reflection.getOrCreateKotlinClass. I plan to call those directly and not route the standard library through the local wrappers, so there is one implementation and nothing left to keep in sync.

The main risk is in the contract. coerceIn throws when the minimum exceeds the maximum, and I still need to check whether the old clamp helpers did the same or quietly returned something. The radius bounds and the 0.001..0.016 spring bounds are constants, so they are fine. The first ListMeasurePolicy call already lowers its lower bound to maxConstraint when it is larger. ThreeSlotMeasurePolicy falls back to the tallest slot's height as the upper bound when max height is unbounded, and that could probably fall below minHeight, so it needs a look. The scroll clamp assumes position.maxValue is never negative, which I also need to confirm. until with an end of 0 yields an empty range, and the isEmpty guard already handles that.

getSimpleName on the Kotlin class returns null for anonymous classes. The existing null check with the "{anonymous EditCommand}" fallback stays in place, so that path keeps working. Other call sites of these helpers elsewhere in the project need the same switch. After that I have to check whether anything still references the old helpers before they can be dropped.

Tests should pin down the documented examples. A scroll value of 10 with remainder 0.3 and delta 2.5 should give value 13, remainder -0.2 and a return of 2.5, and a target above maxValue should clamp. The radius should stay 20 before density scaling. Spring deltas of 0.05 and 0.0001 should become 0.016 and 0.001, and opacity values of 1.4 and -0.2 should become 1 and 0. An anonymous command should get the fallback label.